The stamp card tests label themselves with short codes: the class comment says "L1-L4" and each test comment starts with "L1:", "L2:" and so on. Those codes point to an outside numbering that readers of the test file have no way to look up, and they will drift as tests are added or reordered. The comments should describe each behaviour in plain words and carry no such tags. This is wanted so they stay readable and accurate on their own.

StampCardTest extends LoyaltyScreens. Its class Javadoc opens with "L1-L4:", and each of its four tests has a comment tagged with one of L1 to L4: promoListAsksForSignInThenShowsTheUsersCards, promoCardShowsItsStamps, promoCodeEarnsAStamp and fullCardGivesItsPrize. The prose after each tag already says what the test checks: sign-in first, chips per stamp, a code earning a stamp, a prize being refused or given. So the tags add nothing a reader can act on. They only tie the file to a numbering kept somewhere else. I'll drop each tag and capitalise the sentence that follows it. I'll keep the chip legend in the class comment, since it explains the integers asserted by chipTypes(). I could have kept the tags and added a pointer to where they are defined, but the method names and sentences are already enough. A pointer would be one more thing to keep in sync.

This touches comments only, so no assertion, setup call or test name changes, and nothing new needs pinning. Similar tags probably sit in the sibling loyalty test classes or in LoyaltyScreens itself. Those files are part of the same cleanup and still need a look. Their tags should go the same way so the convention doesn't survive in half the suite. Running the tests afterwards should simply show the same results as before.